A firmware update on a Grandsun Axel headset, which goes through the WuQi path, never reaches a completed state. Progress stops once the headset reports that it is rebooting, so apps waiting for completion hang and cannot confirm the update. The update should finish with a Completed progress event after the reboot. Once the headset comes back and the SDK reconnects, its device info should report the firmware version named in the image. That version check is how a caller knows the update actually took.

In WuQiFotaProvider, the reboot code 100000 emits FotaStatus.DeviceRebooting and then calls commit() as a bare statement. commit() is clearly something that has to be subscribed to, because its result carries a value. Calling it without subscribing probably means the commit work never runs. Even if it did run, nothing reaches the emitter after DeviceRebooting: no final status and no completion. So the update stream stalls there, which matches a caller's takeUntil on Completed or Error never being satisfied.

The fix belongs at that call site. I subscribe to commit(), forward its emitted value to the emitter, then complete. Errors go to emitter::onError. I could instead restructure the whole status pipeline to flatMap into commit. But the surrounding handler is callback-style with an explicit emitter, and the -100000 branch already emits, completes and cancels by hand. Staying in that style keeps the change local. I still need to check that the value commit() emits maps to FotaProgress.Completed for callers.

The test should start an Axel with Grandsun.CONFIG_AXEL_EN and feed it a temp image whose content names version 3.4.6. It should assert that the progress list ends in Completed, printing the list on failure. Then it should check the firmware version after the restart. The headset reconnects, so the API returned at start may not be the one the SDK has open afterwards. The test helper therefore has to record the DeviceInteractor it started for each address, so the test can read deviceInfo from the current api.